The events screen tests are long and repeat themselves. One test only opens a row's options sheet and lists its entries, which the comments test could check along the way. Several tests split one observation into many separate asserts. The fixture carries large hard-coded timestamps that say nothing about what is being tested. The empty-list case checks a text row rather than whether the empty view is actually showing. I want a shorter suite that covers the same behaviour (rows, empty state, save offline, comments, delete, id parsing) with fewer, denser assertions and a plainer fixture.

Today the first event in the default fixture is given a startDate of 1765872000000 and an endDate of 1765879200000. The listing test rebuilds those same numbers to compute its expected time range. They mean nothing to a reader. I can drop startDate and give endDate a value of 3600000. The expected row then comes from DateUtils.formatDateRange(activity, 0, 3600000, FORMAT_SHOW_TIME). That assumes a missing startDate is read as 0, which is probably the Event default, but I should confirm it. The time zone doesn't matter, because both sides are formatted through the same call.

For the empty list, the test currently expects the rows to be just "No events yet". That means the row helper reports the empty view's text as if it were a row, so it never tells me whether the empty layout is actually visible. I'd rather assert that there are no rows at all and that fragment.mEmptyContentLayout has alpha 1.0. Both go into one string so a failure shows the whole state. This probably depends on how LauncherRun.rows treats the empty view, so I need to check that helper before relying on "[]".

The sheet helper accepts a null action only to serve menuOpensSheetTitledWithEvent. That test just reads the sheet's texts. The comments test already opens row 0's sheet, so it can assert the full list, "Survey", "Save offline", "Comments", "Delete", and then tap Comments. I'll rename it to describe both halves. The title it checks becomes Survey rather than Delivery, but the point that the sheet is titled with the event still holds. Once nothing passes null, the helper can always click. I also need to rewrap the long findViewById line.

In the save-offline test, the first tap checks three things separately: no dialog, offline ids "[2]", and the stored "offline_events" preference "2". I'll join them into one string, "null [2] 2". The preference now defaults to "" instead of null, so a missing value shows as empty text rather than the word null. For the failure path, after setItems with a blank Event, the dialog and id checks merge into "null [2]". The toast text assertion stays as it is.

The delete loop and the id-parser test get the same treatment. The dialog content and the adapter count become "Survey 2". The two parseIds cases become "[] [3, 12]", which still pins that the empty string gives nothing and that ids come back sorted. None of this changes the cases covered: negative then positive delete, sorting, empty input.

The edit-discussion tests follow the same pattern. The empty-title error test can fold into the create test: save with an empty title, expect "false none" and the error, then type a title and save again. The comment on result() should spell out the string format it returns. Each test should still fail for a single clear reason, and the combined strings have to show enough in a failure message to tell which part broke.